The tutor's screen for a single student's homework does not build. It calls methods with short, unclear names on views, the action bar, the recording animation and the file picker. It imports the picker's sorting types from a package that does not resolve. It also handles permissions through callbacks and event types that the base activity does not appear to offer. As a result, the new batch homework list cannot open a student's submission, and the screen cannot be tested. The screen should compile and behave as intended: toolbar, attachments, recording and permission prompts.

Right now StudentHwActivity calls members such as ViewCompat.G0, recordingAnimation?.p() and f(), supportActionBar?.w and n, and a builder step .d(true) on FilePickerBuilder. These names are unclear, and none of them match the public APIs I expect these libraries to offer. The intent is readable from context. G0 is passed a view and false right after the RecyclerViews are wired up, so it means turning off nested scrolling. p and f sit in startRecording and stopRecording, so they start and stop the recording animation. w takes the assignment title and n takes true in setupToolbar, so they set the title and the home-as-up arrow. d(true) sits next to setMaxCount and setSelectedFiles before pickPhoto and pickFile, so it enables camera support. I will replace each one with the real named call: setNestedScrollingEnabled, playAnimation, cancelAnimation, setTitle, setDisplayHomeAsUpEnabled and enableCameraSupport.

The import of SortingTypes points at droidninja.filepicker.models.sorting. The class the picker library ships probably lives under models.sort, so I will change the import. The SortingTypes.NONE and SortingTypes.NAME call sites stay as they are.

Permissions are the larger piece. The activity overrides onPermissionEvent, requests with handlePermissionEvent, and matches on PermissionEvent.CameraStorage, Storage and MicrophoneStorage, calling isGranted() as a method. I still need to check what BaseActivity and PermissionEvent expose. My working assumption is that the hook is onPermissionResult, the request call is sendPermissionEvent, and the subclasses are ImagePickerPermission, DocumentPickerPermission and AudioRecordPermission with an isGranted property. The branches keep the same shape. Images open the image picker, documents open the document picker, and audio shows the recording dialog. Otherwise each shows its existing error string, and the super call still runs last. All the request sites need the new names too: the gallery path inside the attach sheet, requestAudioPermission, the document request and the image request. The request codes and presenter.getPermissionMessage arguments stay unchanged.

I could instead add compatibility aliases to BaseActivity or to the event types so the old names keep working. That would spread the odd names into shared code that other screens use. Fixing the one activity to use the real API keeps the change local.

The path lists are typed ArrayList<String?> in pendingPaths, pendingUploadPaths and allFilesWithinLimit. File(fileName) accepts a nullable String in Kotlin only because the parameter is a Java platform type, and it throws on null at runtime; the upload dialog probably expects non-null paths. I will make all three ArrayList<String>. That only compiles if attachment.localPath is non-null, so I need to check the Attachment model. If localPath turns out to be nullable, pendingPaths has to filter or default the value rather than add null. The existing rule stays as written: a file that is missing from disk is skipped in the size check and passes.

A Robolectric test should drive the real flow. It signs in as a tutor, opens the batch details, goes to the homework list, and waits for the submissions to load. Then it opens a row and checks that StudentHwActivity starts with the assignment title and that back navigation finishes it. The test should also cover two permission outcomes. A denied permission result for each kind should show the matching error. A granted result should lead to the picker or the recording dialog. Saving should return RESULT_OK so that BatchHomeworkActivity reloads its list.